The connection pool's status report shows the wrong counts. When a connection is borrowed, the free-connection figure goes up and the used-connection figure does not move. Returning it brings the free figure back down. Anyone reading the status to judge pool load gets a misleading picture. A borrowed connection should count as used, and a returned one as free, in both the summary lines and the counter fields.

When a ConnectionStore's inUse flag changes from false to true, it calls its owner's incrementFreeConnectionCount, which bumps freeConnections in ConnectionPoolStatistics. Going back to false, it calls decrementFreeConnectionCount. Database also calls decrementFreeConnectionCount when it removes a store from usedStores. So every change in "in use" state adjusts the free counter and leaves usedConnections alone. The cause is simply that these hooks point at the wrong field. The existing guard against repeated set-calls (only act when this.inUse actually changes) is fine and stays.

I could change only the method bodies so they touch usedConnections. That would leave names saying "free" while the code counts "used", which is how this bug probably arose. Instead I'm renaming the pair to incrementUsedConnections and decrementUsedConnections and updating every caller. That covers both branches in ConnectionStore, the usedStores removal in Database, and the pair of methods in ConnectionPoolStatistics itself. The other free-count decrement in ConnectionPoolStatistics stays as it is. The test should use a real file-backed HSQLDB pool, borrow one connection, and assert the status reports "Used Connections: 1" and usedConnectionCounter=1. After returning it, the status should report "Free Connections: 1" with freeConnectionCounter=1 and usedConnectionCounter=0.